The app's shared logging utility is called `Logger3`, a name that carries an unexplained numeric suffix and suggests that other logger variants exist or are still valid choices. Every call site across the codebase, including the honors detail fragment, imports and calls this odd name. Maintainers want the utility to have a plain, obvious name so new code reaches for it without hesitation and readers do not wonder which logger is the right one. Logging behaviour itself should stay exactly as it is.

The logging class keeps its tag handling unchanged: a default tag of "michat", static debug/info/error methods that take an optional tag, and a debug-mode switch after which only warnings and errors are written. Only the class's name is the problem. In the honors detail fragment it is imported and called in a handful of places: the received-gift trace, the two messages around the delayed honors refresh, the error branch of a request callback's onFail, and the "no upgrade option" message. Nothing about what those calls print or when they fire needs to change.

I am renaming the class to `Logger` rather than adding a new `Logger` that delegates to `Logger3`. A forwarding alias would keep both names alive and leave the ambiguity the rename is meant to remove. A straight rename means each caller swaps its import and its references. That covers this fragment and many others: startup task logging, navigators, adapters, media players, dialogs, the message send queue, and some files I still have to go through. One risk is a file that already imports some other class named `Logger`, such as a third-party logger or `java.util.logging`. There the simple name would clash, so I need to search for existing `Logger` imports before committing. Files that refer to the class by its fully qualified name also need a look.

No behaviour changes, so the real check is that the project compiles with no reference to `Logger3` left anywhere. A quick sanity test can log through `Logger.debug` and `Logger.error`, with and without a tag. It should show the same tag and level filtering as before, including suppression of debug output after `setDebugMode(false)`.